The demo video player screen still sends browse history and study records through the old study-park request class. The other video player screen already reports through the workspace BI repository. This screen should report the same way, so that both players use a single reporting path.

Right now StudyParkVideoPlayDemoAct imports StudyParkRequest. It calls saveBrowseHistory(requestParams) after it puts "his_browse" into the params. In uploadStudyRecord(type) it calls saveStudyRecord(requestParams, type). In both places it subscribes and logs the result with Logutils. The sibling StudyParkVideoPlayAct already goes through WorkSpaceBiRepository.submitBiAddOrUpdate(requestParams, type). So the demo screen is the one still on the old route. That split probably means two request paths to keep in step.

The smallest change is to swap the import and call WorkSpaceBiRepository.submitBi for the browse history and submitBiAddOrUpdate for the study record. The params map and the subscribe handlers stay as they are. I'm not writing a local wrapper, because the repository already exposes both calls. I still need to check that both methods return something that takes the same subscribe(onNext, onError) lambdas. I also need to check whether StudyParkRequest has any other callers left, and whether submitBi expects the same keys, including "his_browse". A test should confirm that each trigger hits the repository once, with the same params and type as before.